The view binding classes for the layouts look up their child views through a project-local `ViewFinder` helper. Some import it from `viewutil` and at least one from `util`. These classes should use the standard AndroidX view binding lookup instead, so they stop depending on the ad-hoc helper and follow one consistent, supported convention.

Right now `CustomL3NameCountLayoutBinding`'s bind method calls `ViewFinder.findChildViewById(rootView, id)` for `l3_test_name` and `l3_test_total`. The result is cast to `TextView`, and the method breaks out of the `missingId` block as soon as one lookup returns null. The helper comes from a `viewutil` package. One sibling binding class pulls a same-named helper from `util` instead, so the import differs across files. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. That makes the switch a direct substitution that needs no other edits.

I'll drop the `viewutil.ViewFinder` import, add the `ViewBindings` import, and swap each call. I'll do the same across the other binding classes so none are left half-converted. The casts, the null checks, and the id recorded for the missing-view report all stay as they are. The project probably needs the viewbinding dependency on the classpath, which I still need to check. Once every file is moved over, the leftover `ViewFinder` helpers may be unused. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one view still fails and reports that view's id.